The role plugin interface is misspelled as IRold, and JZRole keeps its plugin in a field named roldPlugin. Every plugin author who implements or imports the role interface has to type the typo, and it reads like a mistake in the public SDK surface. The interface should be named IRole, with all implementations and callers updated to use it. Behaviour should not change.

Today JZRole casts the result of PluginFactory.getInstance().initPlugin(7) to IRold in init(). If the factory returns null, it falls back to SimpleDefaultRole. isSupport returns false, and submitGameRoleInfo silently does nothing, while the field is still null before init(). The only problem is the name. "Rold" is clearly meant to be "Role", and the interface's own comment says it is the role plugin that JZRole calls. I want a straight rename of the type to IRole and of the field to rolePlugin, with no logic touched. The null fallback, the null guards and the plugin index 7 all stay as they are. I rejected keeping a deprecated IRold alias that extends IRole. The cast in JZRole works against IRole, so an implementer still on IRold would satisfy it only if IRold extended IRole. Even then, the typo would stay on the public surface.

The rename breaks every implementer, so SimpleDefaultRole and GuoPanRole switch to implements IRole. Other channel plugins, and anything that refers to IRold by name, probably need the same edit. I still need to search the whole project for them, including reflection strings, plugin config files and ProGuard keep rules. A compile of every module is the real check. A small test should confirm two things: isSupport returns false before init(), and after init() with no configured plugin, SimpleDefaultRole answers isSupport.